In the calculator's memory-minus handler, inport_Mminus, the local holding the value to take away from memory is named toAdd, though it is subtracted from M. The misleading name makes the code harder to read. It should be named for what it does, with behaviour unchanged.

In inport_Mminus, a local double called toAdd holds the amount that ends up in M -= toAdd. It gets the signed entered value, which is also copied into value1 or value2 as in operationEnter, or else value2 if set, or else value1. The logic is right, but the name reads like the memory-plus path, and the comments say "subtract". Someone reading quickly could think the sign is inverted somewhere. The name was probably carried over from a sibling add handler.

I am renaming it to toSubtract everywhere in this method and changing nothing else. The assignments, the M -= line, the branch order and the Mset handling all stay as they are. I am not changing the operator or the sign of the value to make "toAdd" accurate, because that would alter behaviour for no gain. The variable is local, so no other code needs to change. Existing memory-minus tests should pass without modification, and they are worth running to confirm nothing slipped.